The search result screen passes the search keyword to its fragments by calling setter methods. Those fragments, and the adapters they use, now hold the keyword as a property, so these call sites should assign it directly. The code must still build, and each tab must still receive the keyword.

Right now SearchResultActivity builds the pager's fragments in the order of mTitles. It calls allResultFragment.setKeyWord(keyWord) and fragment3.setKeyWord(keyWord!!) on the UserListFragment. Since these classes now expose keyWord as a property, the call should be a plain assignment. If a class declares both a var keyWord and an explicit setKeyWord, Kotlin probably reports a JVM signature clash. So I'm dropping the explicit setter and not keeping both. Java callers can still use the generated setter.

Nullability stays as it is. AllResultFragment accepts the nullable value, so its property is probably nullable. The user list still needs keyWord!!, so the screen still fails at launch without a "keyWord" extra. The adapter call sites in AllResultFragment need the same treatment. Other callers of setKeyWord still need a look. A test should check that both fragments receive the keyword and that the tab order is unchanged.